The StartCallout class carries unused local variables: systemHandle and delimCount in the entitlement parsing, and encodedEntitlementData in the install-properties reader. They trigger compiler and IDE warnings and mislead readers about what the parsing does. The Windows-only password decoding for the proxy and agent passwords is also written out at greater length than it needs to be. The class should be tidied with no change in behaviour.

In the entitlement parsing block, systemHandle and delimCount are set to initial values, but I find no other use of them in this method. The parsing works through a StringTokenizer split on ":" with delimiters returned. encodedEntitlementData is likewise set to an empty string next to the proxy and agent settings and appears unused. I'll remove all three. Before deleting each one I'll search the method once more to make sure nothing reads it further down. In the ProxyPass and AgentPass branches, when OS_NAME contains "Windows", the code declares a byte array, fills it from BASE64Decoder.decodeBuffer(pvalue), and wraps it in new String. A temporary variable adds nothing there, so I'll collapse each case into a single expression that assigns straight back to pvalue.

This is purely a clean-up. The decode still uses the platform default charset through new String(byte[]). decodeBuffer can still throw IOException, which the surrounding code must already handle. The non-Windows path stays the same. I'm deliberately not pulling the duplicated decode into a helper or replacing the decoder, because that widens the change beyond tidying. A test should confirm that a base64-encoded ProxyPass or AgentPass on Windows still decodes to the same proxyPassword and agentPassword as before, and that the entitlement parsing produces the same fields for a sample input.